When a page is dragged past half the window width and released, the page it lands on can be wrong. If the finger's last small movement went the other way, the move commits to the neighbour on the far side of the drag. A drag past half the width should always commit to the neighbour on the side it was dragged toward.

When the drag ends, the code compares the page's x with half the width of mPlayWin. Past -width/2 it calls doMoveToNextPage, and past width/2 it calls doMoveToBeforePage. Both calls are passed whatever mPrepareWin already holds. That window was probably prepared, and bHead set, during the last move step, based on that step's direction. So a drag well to the left that ends with a slight rightward step leaves the previous-page window prepared, and the next-page animation then brings in the wrong neighbour.

I will re-select the neighbour from the side the page actually ended on: getWin(-1) for the next page and getWin(1) for the previous one, followed by setHead(). Re-running the move-step logic is the other option, but it depends on the last delta, which is the cause of the bug. The fling and snap-back branches stay as they are. I still need to check that getWin and setHead leave the correct window at the head for the animation. A test should drag past half the width one way, end with a small step the other way, and assert that the neighbour on the dragged side is shown.